Rejecting a ticket from the rejection dialog has a few rough edges. If no rejection reasons are loaded, pressing submit crashes instead of telling the user. If the reject request fails, the progress dialog just closes and the user gets no message. And a reply that arrives after the dialog has been closed still runs against a fragment with no activity behind it. Submitting should never crash. A failure should be reported to the user. A late reply should be dropped quietly.

Right now the submit click handler calls spinnerElement.getSelectedItem().toString() directly. With an empty spinner getSelectedItem() returns null, so that call throws. I'll check for null first, show a long toast through AlertHelper saying there is no reason to select, and return without building the request. Disabling the button was another option, but it depends on the adapter's load state. The check at the point of use is simpler and covers every path. In the error consumer of the updateFSEAcceptance subscription, the code only dismisses the progress dialog and logs. I'll add a toast with the throwable's localized message, and drop the old comment saying the user sees nothing.

The subscription itself is never kept, so nothing can cancel it. I'll wrap it in compositeDisposable.add and clear that container in an onDestroy override, before super. Since this is a DialogFragment, onDestroy is the right hook. The sibling StockInOutFragment clears its own in onDestroyView because it refills its views on resume. I'm assuming compositeDisposable already exists on LegacyBaseFragment or is declared in this class, and I still need to confirm that. The base class also starts dismissing the progress dialog in onStop, so a pending spinner won't outlive the screen. A test should show that submitting with an empty spinner sends nothing and shows the toast. It should also show that closing the dialog before the reply means neither consumer runs.